The free spins page, opened from Discover → "Free spins", does not show the free spins. Its activity hosts a generic tip fragment whose close only hides the controller. Users should see their spins grouped by status tabs (Unused, Used, Expired) with counts, a hint on empty tabs, and the rules dialog from the rule button. The page should also be reachable through the app's route table.

Right now GarreLinActivity.initFragment builds a TipFragment through TipFragment.newInstance(), tags it by its simple class name, and sets a close listener that only calls binding.controller.hide(). So the activity shows a tip and nothing more. The fragment that actually lists the spins by status is GarreLinFragment in the free_spin package. I point fragmentClass at GarreLinFragment so the tag becomes its simple name, and only one instance is tracked under it. I construct it directly and call binding.controller.show(binding.contentView) so the content is visible from the start, not wired to a close callback. The replace via defaultCommit stays the same. The import of setMaxLength gets re-pointed to or.setFontWeight under that alias. I should check that its call sites still make sense with that function.

GarreLinFragment also needs its import aliases and the setupView receiver label fixed so it compiles. RouteKeys needs a NavPage.Others.GarreLin entry mapped to the activity. A Robolectric test should open Discover → Free spins and assert that the GarreLinActivity opens. It should check that the tabs show "Unused (1)" and "Used (1)" and that switching tabs filters the list. It should check that "Expired" shows "No record" and "Only the recent records are shown", and that ruleButton opens a dialog beginning "Free spins rules".